The home screen's MultiTypeAdapter cannot bind promote cards through PromoteAdapter, so those cards never go through each subclass's own binding. Promote cards, including the new subtitle item the home bindings now expose, should bind through the subclass logic so they display correctly.

PromoteAdapter declares an abstract bindViewHolder(holder, item) taking a HomeGridPromoteViewHolder and a PromoteInfo, and each subclass fills it in. MultiTypeAdapter has no clear public entry point to reach that method, and bindViewHolder is probably a confusing name for callers given the RecyclerView method of the same name. I will add a thin public wrapper that forwards the holder and item unchanged, rather than renaming or widening the abstract method, so no subclass has to change. A test should check that the wrapper calls the subclass override exactly once with the same holder and item.

The file also calls BaseApplication.getInstance() on the companion. I will add a private extension on BaseApplication.Companion that returns instance, which keeps the change local to this file. The name SingletonHolder used here will now resolve to app.home.FocusHighlightListener through an import alias instead of app.util2.SingletonHolder. The reason for that alias is unclear, so every use of SingletonHolder in this file still needs a look to confirm it compiles and behaves as intended.